The permission dialog on the file-selection screen wires its "know" button through a listener class called `c`, imported from an unrelated mine/httplog package. It should use the shared dismiss-dialog listener that other permission dialogs use. That keeps the behaviour in one place and removes the odd cross-module dependency.

Right now `SelectFilePermissionDialogBinder` sets `dialog.t` to a callback that attaches `c(commonDialog, activity, 1)` to `binding.tvKnow`. The name `c` says nothing, and it comes from `com.welsalia.common.module.mine.httplog`, a package that has no obvious link to file selection. The connect screen's permission dialog now builds its listener with `DismissDialogClickListener(commonDialog, activity, 2)` from `com.symevel.filemodule`. So the cleaner move is to use that same class here, with the same arguments and the code 1, rather than rename or move `c`.

The listener still has to be created inside the `t` callback, because it needs the `Dialog` that is passed in there. I need to check that `DismissDialogClickListener` accepts a `SelectFileActivity` and treats code 1 the way `c` did, which is probably dismiss and then request permission. A test should tap `tvKnow` and check that the dialog closes and the activity receives the request with code 1.